The address form in AddAddressFragment3 loads the country flag through the ImageLoader2 wrapper imported from the image package. Several screens are moving their plain image loads to Glide directly. This form should do the same, so the flag keeps loading with no extra wrapper in between.

Right now, when AddAddressFragment3 fills its fields, it does nothing if there is no activity or the activity has no address. Otherwise it calls ImageLoader2.with(mContext).load(value.img).into(...) on iv_country. Then it copies the name and the other values into the EditTexts. That is a plain with/load/into call, which is exactly Glide's own API. So I can call Glide.with(mContext) directly, swap the import, and leave the return guard and the field filling alone. AddAddressFragment2, DealsViewHolder and DealMiddlePageActivity are getting the same swap.

I am not touching the image.ImageLoader2 class itself. The banner and square adapters are being moved from adapter.ImageLoader to its load(url, context, glide, placeholder) helper, so its static helper has to stay in place. What a test should pin down is that the fragment still puts the address image into iv_country, and that nothing fails when value.img is null.